Opening AES-encrypted documents with the password handled by the enumval 5 branch of AesSecurityHandler fails. A correct password is rejected with the strings[11] error, or the derived file key is wrong. The correct password should be accepted and the content should decrypt.

In the enumval 5 branch, the result of deriveKey is compared against uhash's raw bytes, but it should be compared against uverify's. The seed for the file key is then built from the password plus 8 bytes taken from uhash at offset 40, and decryptWithKey is applied to key's raw bytes. The branch mixes up which stored entries belong to this password path. The field names are unclear and do not help. The fix is to keep the branch consistent. The comparison should use uverify. The seed input should take its 8 bytes from uverify at offset 40, then append the first 48 bytes of uhash. The decrypted entry should be okey rather than key. This means temp grows from pass.length + 8 to pass.length + 56.

I keep the change inside this branch and leave deriveKey and decryptWithKey alone. The enumval 6 branch probably deserves a separate look. A test should open a sample file with this password, check that no exception is raised, check that the content decrypts correctly, and check that a wrong password still raises strings[11].